The subnet scan worker still uses the old scan-listener holder and the Java-style getter for the current Wi‑Fi network. Both have been renamed in the scan manager API. Bring it in line with that API so it compiles, and so reachable hosts keep reaching listeners.

Right now, after adding a reachable address to hosts, the worker reads the listener from WifiScanHelper.listener and returns early if it is null. It casts the listener to AdaptiveScanManager and reads the network through getWifiNetwork() on the peeked collection. The scan-state API around it has been reshaped. The service resolver now reads wifiServices as a property, and the P2P peers listener goes through setCollection and notifyListeners. So here I switch to WifiScanner.scanListener and the wifiNetwork property. I keep the logic exactly as it is.

The null-listener path should still return early. The address stays in hosts, and a later reachable host publishes the full list. reachableHosts is still rebuilt from all of hosts, replacing the previous list. The unsafe cast to AdaptiveScanManager stays as it is. I should probably confirm that WifiScanner.scanListener is typed so the cast still compiles. A test should check two things: with no listener, nothing is published; once a listener is set, the next reachable host publishes every host found so far.